The in-app payload classes serialize through helpers with names like j0_2 and methods like k(), which makes the code hard to read and maintain. Give these serializers meaningful names and a consistent toJson entry point, without changing the JSON the payloads produce.

Today InAppViewEvent keeps a lazily built j0_2 in its companion and calls its k(this) from toJson. Its sibling payloads follow the same pattern with other unclear helpers: A_2.m, J0_2.m, K0_2.g and h0_2.i. Nobody can tell from the call site what each helper does, and they use different method names for the same job. I am switching InAppViewEvent to InAppRecordParser, whose method is called toJson. I keep the companion's lazy instance and the getSerializerLazy and getSerializer accessors so that callers keep their signatures, and only the type in them changes.

The renamed parser class and its toJson(InAppViewEvent) method must exist in com.daltadex.connect.inapp. The other payload files move over at the same time. The JSON produced should stay the same, so a test should compare InAppViewEvent.toJson output, durationMillis included, with what k produced, and check that getSerializer returns one shared instance.